Toast calls across the app use cryptic one-letter ToastUtils methods such as y, x and s, which tell a reader nothing about what happens. The codebase needs consistent, readable toast calls, so that maintainers can see at a glance how each message is shown and can change them safely.

In RankListFragment, a 401 response from parsing the rank list shows the toast "请重新登录" through ToastUtils.y, and the result is still returned to the list. When a praise request fails, result.message is shown through the same y. The name says nothing about duration or behaviour, and other screens mix y, x (with a resource id) and s for what looks like the same short toast. My plan is to switch these calls to the descriptive ToastUtils.showShort, which probably has overloads for both String and resource ids, rather than wrapping the letters in a local helper. That keeps one vocabulary everywhere and matches the rest of the utility library.

Nothing about when the toasts fire changes. The 401 branch still only toasts and returns the list, and a successful praise still bumps praiseNum and notifies the item. The same rename has to happen in every caller: MedalHomeActivity, LoginActivity, AppActions, QqDialog and others. Related cryptic helpers like KeyboardUtils.c and j_2.x should get their readable equivalents too. A test should check that the 401 path and the praise-failure path each show a short toast with the expected text.